The start command, which runs the app under Robolectric, prints each screen's texts, taps Yes on the one-time notice and follows the activities it launches, carries its own copy of the steps for idling the main looper and for building the next activity from an Intent. The tests now keep one shared set of steps for driving the app the way its user does, and the start command should use those same steps rather than its own variant. That way the command and the tests stay in step when those steps change, and there is one less place to fix.

Right now StartApp builds EnterActivity and then loops up to five steps. Each step calls ShadowLooper.idleMainLooper(3, TimeUnit.SECONDS), prints the decor view's texts and checks for the latest dialog. On the first step it taps Yes and idles the looper once more. It then drains getNextStartedActivity into a LinkedList, reversing the order because Robolectric returns the last started intent first. For each Intent it resolves the component class with Class.forName, narrows it with asSubclass(Activity.class) and calls Robolectric.buildActivity(cls, intent).setup(). The tests did the same kind of thing until EnterActivityTest.reachMain was folded into AppDriver, which now also provides idle helpers and a way to start an activity.

I want StartApp to go through AppDriver too. I'll add a static import of AppDriver.* so that idle(3000) and idle() replace the ShadowLooper calls, and the inner loop becomes screen = AppDriver.start(intent).get(). I call start qualified because the static import would put a bare start() in the same scope as StartApp's own start() test method, and the qualified name keeps that clear. The ShadowLooper and TimeUnit imports then go unused and can be dropped. I'm assuming idle(3000) means milliseconds and matches the three seconds used before, and that start(intent) still does the Class.forName lookup and the setup that were here. I'll need to check both against AppDriver before relying on them.

The reversal into the LinkedList stays, because the host starts activities in the order they were launched. The five-step limit and the break conditions also stay as they are. The way to check this is to run the command itself: it should print the same screens and texts, and the bitmap it captures at the end should match what it produced before.